Several private request-body builders across our repositories take a parameter called `verifyEmailIdRequest`, even though none of them has anything to do with email verification. Here it appears in the SEF registration builder (a `SendOtpRequest`) and the biometric-details builder (a `biometricDetails`), and the same name turns up in the registration, stepper, reprint and profile repositories. Anyone reading these builders is misled about what data they handle. I want the parameter names to describe what is actually passed in, with no change at all to the JSON that is sent or logged.

Right now `getRequestBodycallSefRegistration` and `getRequestBodycallbiometricDetails` each take a parameter named `verifyEmailIdRequest`. They read every field from it into a `JSONObject`. The SEF builder covers Aadhaar, mobile, PAN, device and location fields plus the business details. The biometric builder covers the Aadhaar number, remarks, IMEI, biometric data and the transaction and bank identifiers. The name has no link to either payload. It looks like a leftover that was copied from builder to builder. The other repositories show the same pattern: `getRequestBody` for registration and profile changes, the stepper's address and Aadhaar-OTP builders, and the reprint builder, where the "request" is only a transaction id string.

The fix is a pure rename. For the builders that take a typed request object, I'll use `request`. It says what the thing is without repeating the type, and the type already appears in each signature. I considered more specific names such as `sendOtpRequest` or `biometricRequest`, but one neutral name across all the object-taking builders reads more consistently. For the reprint builder the argument is a bare `String`, and `request` would hide what it is, so `txnId` fits better there.

I'm deliberately leaving the logging alone. The `logE` tag stays `"CheckVerifyEmailIdRequest"` even though it carries the same misleading wording. Log filtering or someone's debugging habits may rely on that tag, and changing it is a separate decision from renaming a local parameter. The JSON keys, the `toString()` calls on `mobileNumber`, `matmSerialNumber` and `latitude`, and the masking of identity and biometric fields in the logged copy all stay the same. The comments about how nulls behave (`toString()` giving the text "null", and `put` with null dropping the key) remain accurate, because nothing about the values changes.

There are a few things to check. Inside the `JSONObject().apply { }` block, `this` is the `JSONObject`. A parameter named `request` resolves ahead of any receiver member, so `request.aadharNumber` still means the parameter. I should still confirm that the enclosing class doesn't have a property called `request` that someone might expect to be referenced there. The parameter would shadow it, which is harmless here but worth knowing about. The file also has `callVerifiedOtp(request: VerifiedOtp)`. That is a different function scope, so there is no clash. The builders are private, so callers live in the same class. Any call site that uses a named argument `verifyEmailIdRequest = ...` would stop compiling and needs updating. I'll search for that name in each file, including any remaining references inside the bodies.

Beyond these two builders, the same rename goes into `RegistrationRepository.getRequestBody`, `StepperRepository.getRequestBodyGetStepperFirst` and `getRequestBodyValidateAadharOtp`, `ProfileDetailsRepository.getRequestBody`, and `RePrintBillPaymentRepository.getRequestBody`. Doing all of them together removes the misleading name everywhere at once instead of leaving some builders behind.

Because behaviour shouldn't move at all, a test should pin the output. For a fixed `SendOtpRequest` and a fixed `biometricDetails`, the produced JSON string should have exactly the same keys and values as before, including the "null" text for a null `mobileNumber` and the absence of the `longitude` key when it is null. Ideally the logged copy is checked too, so the masked fields still appear as "***". A clean compile plus those snapshot-style assertions is enough to show that the rename touched names only.